The bottom dialog's grid of short-name keys keeps its adapter private, so the card view that opens the dialog cannot reach it afterwards, for example to refresh or change the keys. Outside code should be able to get at that same adapter instance.

Right now the dialog builds a LicenseAdapter from the hint inside `hint?.let`, stores it in a private `adapter` property, and sets it on the RecyclerView with a 6-column GridLayoutManager. Because the property is private, the caller, probably the WzQuery1CardView passed in as the callback, has no handle on it once the dialog exists. I could add a forwarding method for each operation the caller needs, but exposing the property is simpler and keeps a single instance. As a public member, the bare name `adapter` says little on a dialog, so I'm renaming it `shortNameAdapter` and assigning that to `recyclerView?.adapter`.

The type stays nullable because of the `?.let`, so callers have to deal with null. The property's comment says a null hint already throws at construction because of a `!!`, though, so in practice the value is probably never null. No calling code in other files uses the old name, since the property was private. A test should check that the exposed property is the same object the RecyclerView uses, and that the grid still lays out all 31 keys in 6 columns.